The trip-status retry listener depends on an anonymous-style class named ManualDispatchActivity$1 and reaches the activity through its this$0 field. That ties the listener to an unclear, fragile name. The trip-status callback should be a properly named class with a clearly named reference to the activity, so the retry path is readable and maintainable.

Right now TripStatusRetryListener holds a ManualDispatchActivity$1 and calls host.this$0.fetchTripStatusApi() inside a try/catch that swallows every exception. The odd class name and the this$0 field make the link between listener and activity hard to follow. The cleanest fix is to give the callback a real named class in the manualdispatch package, extending ApiCallback, that keeps a public final activity field and returns a TripStatusRetryListener from retryListener(). The listener then takes that type and calls host.activity.fetchTripStatusApi().

I could instead hand the listener the activity directly. But the callback already owns retry construction, so passing itself keeps the current shape. ManualDispatchActivity.fetchTripStatusApi must construct the new callback. onSuccess stays empty for now. The exception swallowing does not change. Any other references to the old class probably need a look. A test should check that onRetry triggers fetchTripStatusApi on the activity the callback was built with.